Point breaks the general contracts. Two points that equals treats as the same can have different hash codes, and compareTo never returns 0, even when a point is compared with itself. Hash-based and sorted collections therefore mishandle duplicate points. Equal points should hash and sort together.

Right now hashCode defers to super.hashCode(), which is probably the identity hash. Equals compares coordinates within a tolerance, so two distinct but matching points usually land in different buckets. compareTo has no zero case. When the latitudes are within RANGE, it returns -1 or 1 depending only on whether the other longitude exceeds ours by more than RANGE. A point compared to itself gets 1. There is also a boundary gap. When the difference is exactly RANGE, the strict > fails and the abs < RANGE check also fails, so the code falls through, probably to 1, in both directions. The ordering is then not antisymmetric.

I'll change both "greater" checks to >= RANGE and return 0 when the longitudes are also within RANGE. For hashCode I can't bucket by rounding coordinates, because tolerance equality isn't transitive, and near-equal points would straddle any grid line. So every point returns the same constant. That is correct but makes hash lookups linear. Tests should check that compareTo(self) is 0, that points exactly RANGE apart compare as -1 and 1 in the two directions, and that near-equal points deduplicate in a HashSet.